When the player hits an error while preparing or starting playback, the app can crash inside its own error handling. If the caught exception has no message, the debug logging call in the catch blocks of PlayerManager fails, and a recoverable playback error becomes a hard crash. The error handlers should always log something and go on to print the stack trace, whether or not the exception has a message. Users should never lose the app just because a failure came without a description.

In PlayerManager, three methods each wrap their playback setup in the same group of catch blocks: SecurityException, IllegalStateException, IOException, and a general Exception. Each block calls Log.d with the name of the caught exception type as the tag and e.getMessage() as the message, then calls e.printStackTrace(). getMessage() can return null, and Android's Log.d does not accept a null message. It throws a NullPointerException, and because that is thrown from inside the catch block, nothing catches it. So the handler that was meant to absorb the error crashes the app instead, and the stack trace is never printed.

The smallest fix is to make sure the message argument is never null. Prepending an empty string to e.getMessage() does that: a null becomes the literal text "null" and a real message passes through as before. I considered an explicit null check, or logging the exception object with the three-argument Log.d overload. But twelve near-identical sites would then need a larger edit, and I want to keep the log output format as it is. Merging the duplicated blocks into a helper would be nicer, but that goes beyond this fix.

All twelve catch sites across the three methods need the same treatment, because any of these exception types can arrive without a message. A test should throw each exception type with a null message through the player code path and check two things: that no NullPointerException escapes, and that the catch still completes, including printing the stack trace. Cases with a non-null message should log exactly the same text as before.